The DemoActivity tests do not cover two user-facing flows. On the second demo page, a free user who taps another mic style, such as noise reduction, should be sent to the VIP screen, and that screen should be told where the tap came from. Turning on the Bluetooth switch should open the Bluetooth device page. If that page returns with no connected devices, the switch should go back off. The tests should also start from a fresh install's preferences, so that their results do not depend on which tests ran before.

Today `start()` grants RECORD_AUDIO, builds and sets up DemoActivity, then idles the main looper for ten seconds. Nothing resets SPUtils, and its store survives from one test to the next. So a flag written by one test, or by the activity during that test, can change how the next test's activity behaves. A paywall test in particular must not run with state left by an earlier test. Clearing `SPUtils.getInstance()` at the top of `start()` means every test that goes through that helper begins like a fresh install. I prefer this to a separate `@After` hook because it also protects the first test against anything left in the store. Clearing preferences does not touch runtime permissions, so a test can still grant extra permissions before calling `start()`.

For the paywall test I click `btnNext` and idle briefly. Then I check that the pager is on item 1 and that `btn_try_now` is visible, which confirms I am on the page I mean. Next I click `iv_noise_reduction`. The next started activity should be `VipActivity_c`, with `pathSource` set to "DemoActivity_noise_reduction". Checking the extra matters because it identifies which entry point led to the paywall.

For Bluetooth, I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN before starting, so the switch path does not stop at a permission request. `setChecked(true)` should launch `BluetoothActivity` for a result. I then return RESULT_OK with an empty list under `BluetoothActivity.CONNECTED_DEVICES_KEY` and expect the switch to be unchecked. This relies on the switch's listener firing on a programmatic `setChecked`, which probably holds for a change listener. The new code uses `ArrayList` and `Intent` by short name, so both need to be imported if they are not already.